Several places in ModelHelper temporarily send System.err to a throwaway buffer while a statement is parsed or a table's columns are loaded. The original stream comes back only on the normal path, and for the parse helpers also when ParseFailureException is caught. Any other unchecked exception leaves System.err pointing at the buffer for the rest of the JVM's life, so later error output from unrelated code silently disappears. System.err should always be restored to what it was before, however the parse or column load ends.

Today buildPredicateParseTree and its sibling around line 277 save System.err into defaultErr. They swap in a PrintStream over a WriteableOutputStream wrapping a StringWriter, call generateQueryModel, and set System.err back right after the call. The only catch is ParseFailureException. The comments already admit the gap: a RuntimeException thrown from inside the parse skips the restore and leaves the redirect in place. The column lookup for LUWTable and LUWMaterializedQueryTable does the same around baseTable.getColumns(), with no try at all. If getColumns throws, System.err stays swallowed, and every later stack trace or diagnostic in the process goes into a buffer nobody reads.

The cause is that the restore sits in straight-line code, not in a construct that runs on every exit. I'll add a finally block that calls System.setErr(defaultErr). I could widen the catch to RuntimeException and restore there, but that would change which exceptions turn into a null queryStmt. That's a behaviour change I don't want, since the comment says generateQueryModel already wraps checked failures as ParseFailureException. With finally, unchecked exceptions keep propagating exactly as before and only the stream gets put back. In the parse helpers I'll keep the existing in-try restore. Setting it twice is harmless, and that keeps the change small. The comments need rewording so they stop describing the gap.

For the column lookups, the declaration of columnList has to move out of the try, because it is used after the block in the columnName/columnList null check and iteration. It is declared without an initializer. It is assigned inside the try, and if getColumns throws, the method exits before columnList is read, so definite assignment holds and the compiler should accept it. The redirect's setErr also moves inside the try. That way defaultErr is captured first and the finally undoes whatever was set. If constructing the PrintStream itself threw, the finally would just reassign the unchanged original stream.

Edge cases: an Error such as OutOfMemoryError now also restores the stream, which is what we want. The redirect is still process-wide and not thread-safe. Concurrent callers can interleave their save and restore and end up restoring another thread's buffer. This work doesn't address that, and I won't claim it does. Nothing else in the file has to change for this. Other places in the project that use the same redirect idiom probably deserve a look separately.

A test should make generateQueryModel, or a table's getColumns, throw a RuntimeException. It should check that the exception still reaches the caller and that System.err afterwards is the same instance as before the call. A second case should confirm that a ParseFailureException still yields a null result with System.err restored.